Players pay for a router's subscription with emeralds. One emerald buys a day, and a sneak-click is meant to pay the whole stack. In practice, sneak-clicking a router or a satellite dish while holding emeralds never reaches the block, so the stack-payment path cannot be used. Sneak-clicking with emeralds on a router or dish should pay the whole stack, as the block's own description promises, and other sneak-clicks should keep behaving as they do now.

Today RouterBlock's use handling is where emerald payment happens, and the class comment says sneaking pays the whole stack. The trouble is that when a player sneaks with an item in hand, the game's interaction flow skips the block's use entirely and only the item gets a chance to act. An emerald has no use of its own, so nothing happens. The dish, an InfraBlock whose kind is DISH, probably shares this payment route and hits the same wall. I could give emeralds a custom item behaviour, but emeralds are vanilla. Overriding use-item-on in each block won't help either, because the skip happens before the block is consulted.

So I'll subscribe to PlayerInteractEvent.RightClickBlock, registering the class with @EventBusSubscriber for the laptopmod mod id. The handler checks that the hand being used holds emeralds and that the target block is a RouterBlock or a DISH InfraBlock, and only then forces the block's use with TriState.TRUE. The check is deliberately narrow: sneak-clicks with anything else, and emerald clicks on other blocks, keep their default behaviour. The event fires on both sides, which is fine since it only flips the use decision. A test should place a router, hold a stack of emeralds, sneak-use it as a player, and assert that the whole stack is consumed and the time is credited. It should do the same for the dish.